The customer details tab has no tests covering two pieces of information it is supposed to show. The first is the organisation a customer belongs to, for example Ada Byron and her organisation, Analytical Engines Ltd. The second is the customer's account figures: lifetime value, credits and receivables. Without tests, a regression in either could go unnoticed. I want tests proving that both appear on the details tab, with amounts formatted the way the app formats money.

The existing CustomerDetailJobTest opens a customer through the shared flow. It finds the RecyclerView inside the viewPager and waits on conditions with StartFlow.waitFor. The nearby contracts-and-assets test works the same way. The risk here is the RecyclerView: it only binds rows that have been laid out, and in a test it may never get a real layout pass. So I plan to call measure and a generous layout of 1000 by 8000 inside the wait lambda, so rows further down the details list get bound, and then look for a row by its text with the existing row helper. The organisation test should need no backend changes. I expect Ada Byron's organisation, Analytical Engines Ltd, to already be in the seeded data, though I still need to confirm that.

For the account test, I change the backend data through flow.startBackend's mutator. I attach an "accounts" object with ltv, credits and receivables to the first customer, which I am assuming is Grace Hopper and should check. The expected lifetime value comes from formatting.DateFormats.amountFormat. Hard-coding the string would depend on locale, so reusing that formatter is the better choice. I also check for a "Receivables" label row, which pins down that the account card renders as a whole and not only one number. The credits value is not asserted separately.